The Dagger factory for the CountryConfig stream from CountrySwitcherModule2.observeCountry refers to the type as io.reactivex.m, an unclear name. Its type, proxy method, get() and javadoc should name io.reactivex.Observable instead. That way the factory's signatures match what the module provides and what the view model factory injects, and readers can tell what it hands out.

CountryConfigObservableFactory implements Factory of io.reactivex.m<CountryConfig>. Its static proxyObserveCountry passes the module's observeCountry() result through Preconditions.checkNotNullFromProvides, and get() calls that on every request. The short name appears in the class's implemented type, in the proxy's return type, in get()'s return type and in the javadoc. Nothing shows what m is, but this factory supplies a stream, and observeCountry presumably returns an Observable. So I replace every io.reactivex.m here with io.reactivex.Observable. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit narrow. The null check and the no-caching note stay as they are.

This only works if the other files agree. CountrySwitcherViewModelFactory's configStreamProvider becomes Provider<io.reactivex.Observable<CountryConfig>>. ConfigObservableFactory is renamed the same way, and the t-typed factories become Observer. I still need to check that CountrySwitcherModule2.observeCountry really declares Observable, and that no code depends on m anymore. A compile of the generated graph is the real test. A small unit test could also check that get() returns the module's instance and throws NullPointerException when the module returns null.